In the write path of Connection, the local variable that holds "central" or "peripheral" is named `suffix`. The value describes which role the link plays, not a suffix. The name should say what the value means so readers do not misread it. Behavior must stay exactly the same.

After a fragment write is issued, the method computes a string from `asCentral`, either "central" or "peripheral", and stores it in a variable called `suffix`. It then passes it to `new GattCallbackHandler(this, link, suffix, item)`. The word "suffix" hints that the string gets appended to something. What it actually encodes is the GATT role of the local side for this link. Renaming the variable to `role` states that meaning directly. The value, the early return via `disconnectLink(link)` when `!success`, the `bytesInFlight` computation and the `postDelayed` with `RESPONSE_TIMEOUT_MS` all stay the same.

This is a pure rename of a method-local variable, so only its declaration and its single use in the handler constructor change. I leave the GattCallbackHandler constructor parameter name alone for now. It probably still deserves a look to see if it uses the same misleading name. No new test is needed. The existing write and timeout tests should still pass unchanged, which confirms that "central" and "peripheral" still reach the handler.